When the goals entry point opens, it queries the saved goal category and, if none exists, the stored category array. Neither query cursor is ever closed, so they leak each time. Both cursors should be released on every path, without changing which screen opens.

Right now the handler runs a rawQuery into mCursor. If it has rows, the code moves to the last row, logs category_value and starts AchieveMyGoalsActivity. Otherwise it runs a second query on goal_category_array_table into mCursor2 and starts either the recommendations screen or GoalsQuestionCommonActivity, depending on getCount. Neither cursor is ever closed. Android cursors hold a native window, so each trip through this entry point leaks one or two, which probably shows up as leak warnings or memory pressure over time.

The smallest fix is an explicit close on each path. In the found branch I close mCursor after reading the title and before starting the activity. In the else branch I close mCursor as soon as I know it is empty, before opening mCursor2, and I close mCursor2 once both sub-branches have chosen a screen. I'm not wrapping these in try/finally, so an exception thrown from getColumnIndexOrThrow would still leak the cursor. That is acceptable for this narrow change. A test should check that both cursors end up closed on all three routes and that the same activity is started as before.